Meal plan week labels show the wrong year whenever a week crosses New Year. Each label puts a year after both its start date and its end date, but both use one year. Depending on the screen, that is either the year of the week's first day or the year of its last day. A week running from late December into early January therefore reads as if both days fall in the same year. Each end of the range should carry its own year, on every list that builds these labels: current, upcoming, past-ended and all plans.

Every place that builds `DateRangeDisplayText` here follows the same pattern. It formats the start date and the end date with the "MMM_d" pattern and passes each through `formatDateWithOrdinal` along with a year. It then joins the two with " - ". Judging by the related helper elsewhere, `formatDateWithOrdinal` probably yields something like "Mar 3rd, Y". The trouble is that each site computes only one `year` and hands it to both halves. That single value comes from two different sources. In the first block and in the next-week block around `calenderFirstDay`, the adapter has already been advanced six days, so `year` is the year of the last day of the week. In the blocks built from `mealPlanEntryDTO` or `entry`, the adapter is created from the week start, so `year` is the first day's year.

So the cause is easy to name: a week has two years when it straddles December 31, and the code only ever reads one. Which half comes out wrong depends on the site. Where `year` belongs to the last day, the start label shows the wrong year. Where it belongs to the first day, the end label does.

I want to fix this without reordering the existing logic. In the two blocks that advance an adapter, I could read the year before the six-day step. But then the adapter, `nextDay` and the existing `year` would be tangled together. It is simpler to leave `year` meaning what it already means and build a second, throwaway calendar adapter from the other end of the range. I would read its year as `startYear` in the advanced-adapter blocks and as `endYear` in the blocks that start from the week start. I would create it the same way the existing code does, through `mMobilePlatformFactory.CreateCalendarAdapter(..., "UTC", 0)`. For the DTO-based blocks, the end date is already at hand from `WeekEndDateInMillis`, or from `nextDay` in the block that created it. In the next-week block, I pass `nextWeek_Start_MondayInMilliSeconds` to the adapter the same way it is passed to `FormatDateTime`. Its name suggests a millisecond value, which is unclear. Because it is already accepted as a date by the formatter, I assume the same kind of value works for the adapter, and I should confirm that.

There are five sites in all, and each has a Canada branch using `FormatDateTimeLocale` with "en" and an else branch using `FormatDateTime` with `dateSeparator`. Both branches at every site need the same year swap, or the two locales will disagree. One wrinkle I should look at is that the year is always read in UTC. The day text, by contrast, is formatted with the entry's `Timezone`/`TimezoneOffset` or with `timeZoneId`/`timeZoneOffset` in some blocks. A boundary instant close to midnight on New Year's Eve could then show a day from one year next to a year read from the other. That mismatch is not new, and I am keeping the same UTC reading the current code uses. Separately, the sibling entry controller is changing its own ordinal formatting to match this controller's output, so the two screens should now format a range the same way.

Weeks that sit inside a single year must not change. In that case the start year and end year are the same value, so the output is identical to what it is today. Only a range crossing December 31 into January 1 shows two different years.

A test should build a week starting in late December and ending in early January. It should assert that the label reads the start day with year Y and the end day with year Y+1, in both the Canada and non-Canada formats. It should cover each list: current or upcoming weeks, next week, past-ended plans, and all plans. A second case, with a week fully inside one year, should confirm that the label stays the same, with the same year on both sides.